The face foundation panel no longer builds against the shared editor code. Several shared pieces it relies on now have different names: the recycler adapter base and its trigger listener and view holder, the colour item and SKU accessors, the colour picker helpers and state store, the task and busy-dialog builders, the image-state event accessors, and the RxJava operators it calls. The blush and contour panels are moving to the same names. The foundation panel should build and keep its current behaviour: palette selection, the none item, picker enter and exit, apply and reset, template application, and state restore.

Today the panel still calls the old shared API. Its trigger listeners come from ViewTypeFactory and read holder.getItemIndex(). Colour items expose getColorSku(), and the palette is read with getPalette(). The picker compare helper is ColorPickerUnit.PageHelper with open and close. ColorPickerManager is called through hasColors and save, and ColorPickerSession through recordApply and recordReset. The Rx chains use the short operator names a, f, d and Completable.b(). The other panels that change alongside now import BaseRecyclerAdapter, use Observable and CompletableSource, and call flatMapCompletable and subscribe. So the shared layer has settled on the readable names, and this file is one of the callers still on the old ones.

The fix is a rename migration. I could add thin adapters or keep deprecated aliases in the shared classes. That would leave two vocabularies side by side, and the sibling panels are already moving straight to the new names. So I change each call site in place: BaseRecyclerAdapter.TriggerListener and BaseViewHolder with getItemPosition(), getSku().getData(), EditCompareHandler with showCompare and hideCompare, hasState and putState, commit and reset, observeOn and doFinally, flatMapCompletable, Completable.complete(), SkuBuilder, setMode(...).execute(), BeautifierTaskInfo.Builder with withPreview and withHistory, applyStyle, event.getSessionState(), isStateChanged(), state.getDataEdit(), data.getSku(), and YMKApplyBaseEvent.markApplied(). DEFAULT_OPTIONS moves from setIntensity(20) to setFirstValue(20). The value 20 must stay, because the comment on DEFAULT_OPTIONS gives it as the intensity for a newly selected palette.

Some spots are more than mechanical, and I want to check them against the shared classes. ColorPickerSession is now keyed by selection.getId() where it used getPaletteGuid(), and savePaletteEdit writes data.setPaletteGuid(selection.getId()). Meanwhile hasState and the ColorPickerState builder still take selected.getPaletteGuid(). That only holds together if getId() returns the palette GUID for a ColorSku, so I need to confirm it.

The disabled-picker branch in loadPalettes used to read dataEditCenter.getMakeupData(BeautyMode.SKIN_TONER) into a MakeupData. It now uses getFoundationData(). The nearby comment names SKIN_TONER, so I need to check two things: that getFoundationData returns that same mode's data, and that FoundationData can be assigned to MakeupData. If either fails, the intensity bar would restore a different value. Likewise, updateColorPicker must still compare data.getSku() against SkuManager2.NO_SKU in the same way the old getSkuType() did. Otherwise the none item would stop disabling the picker.

For the Rx parts, the reset chain must keep its order. It moves to the main thread, closes the session whether apply succeeds or fails, reapplies the recommended colours only on success, and logs the error otherwise. Mapping a to observeOn and f to doFinally keeps that order. applyTemplate still finishes at once through Completable.complete(), and palette loading continues afterwards, as its comment says. Beyond this file, FaceFoundationAdapter and any other users of the removed names probably need the same treatment. I also should check that no import of ViewTypeFactory is left behind.

A test should pin down the behaviour rather than the names. A colour tap before selectedSku is loaded returns false and does not show the helper. Tapping none or a new colour records an apply and moves the selection. Reset closes the session on both success and error. An image-state change with a state change restores the SKU panel before palettes reload. The none item saves NO_SKU and disables the picker. A new palette selection starts at intensity 20.